Copying and pasting rows in the variables editor has two bugs. First, pasting input or output rows changes the rows in the copy buffer. They are the same objects as the rows in the source table, so the source table's values and aliases get rewritten, and a second paste reuses objects that are already in a table. Memory pastes share instances in the same way. Second, if the selection includes the empty entry row at the bottom, copying throws instead of copying the real rows. Pasting should give independent rows, and copying should ignore the entry row.

Today the copy step stores references from `rows` into `copiedInputRows`, `copiedOutputRows`, `copiedMemoryRows` and `copiedMemorySRows`. In the input/output paste loop, each buffered `item` then has its `value` and `valueAlias` overwritten with the resolved name and numbered alias. That same object is inserted into `this.rows` and registered in `map`/`mapAlias`. So the buffer, the source table and the target table all hold one instance. Renaming it on paste rewrites the source row. A later paste renames it again and inserts it a second time. The memory paste path inserts `item` directly as well, so edits in one table show up in the other. In the copy step, `rows.get(idx)` is called for every selected index, and the trailing entry row's index is past the end of `rows`, so that call throws.

The fix is to make copies at paste time. I'll build a `new DataScriptVariable(item)` for each pasted row, set `value` and `valueAlias` on the copy, insert it, and key `map`/`mapAlias` by the copy's fields. The memory branch inserts `new DataScriptVariable(item)` and still checks and records `item.variable`, which the copy shares. I'm copying on paste and not on copy because the buffer can be pasted many times, and each paste needs its own instances. Copying on copy alone would still leave the second paste sharing rows with the first. This relies on `DataScriptVariable` having a copy constructor that copies every field. I still need to confirm it exists and whether it does a deep or shallow copy of any nested data. For the copy step, I'll skip any index with `idx >= rows.size()` in all four cases rather than throwing.

Tests should pin down these behaviours. After copying from one table and pasting into another, the source rows keep their original `value` and `valueAlias`. Pasting twice gives distinct objects. Copying a selection that includes the entry row copies only the real rows and does not throw.